The view binding in WebViewDialog still casts every findViewById result by hand, even though the method is generic and infers the target type from the field. The redundant casts add noise and draw lint warnings. The binding code should read cleanly and behave exactly as before.

Right now bindViews in WebViewDialog looks up the navigation bar, web view, back and forward buttons, title, close button and progress bar. It wraps each lookup in an explicit cast to RelativeLayout, WebView, ImageView, TextView or ProgressBar. findViewById is generic, and each result goes straight into a field that already has a declared type, so the compiler can infer the type from that field. That makes every cast redundant. Dropping them changes nothing at runtime: an id that points to the wrong view type still fails with a ClassCastException at the assignment, just from an inferred cast. The listener wiring that follows stays as it is.

The same cleanup is going through OlisScratchDialog's bindViews, along with some needless float casts there. So I'm keeping to the same pattern and not moving to view binding or another approach. The generic signature probably needs a recent enough compile SDK, and the build already relies on that elsewhere. No new test is needed. Opening the dialog and checking the navigation controls and progress bar still work is enough.